In the remote-care "My care" pages, each album of sent photos should name the aligner its set was sent on, written out as a word plus the number (for example "Aligner 3"). It matters because patients use that label to tell their albums apart, and a text key or an unfilled marker tells them nothing. A test should hold that in place.

MyCarePagesTest already opens the My care pages on a seeded patient. It waits for the first album row, checks that there is exactly one album, clicks img_album and expects AlbumFragment to show. It never reads the row's txt_aligner_number, so nothing stops that label from showing a translation key, a template with its marker left in, or the wrong number. Tests elsewhere are being tightened in the same way, checking that visible texts read as words with their markers filled in. This label is probably built the same way, from a looked-up string with the number put in, and the code that fills it still needs a look.

The seed's one set of photos was sent on aligner 3. I'll compare the TextView's text, converted to a string, with exactly "Aligner 3" right after the item-count check and before the click. An exact match is worth more than checking that the text contains "3". A stray marker, a raw key or a different wording would still contain the digit and pass a looser check, while the exact text rules all of them out. It also confirms that the number comes from the set that was sent. All it needs is a TextView import.